GameFragment builds its toolbar back handler and its empty-view refresh button from classes named GameFragment$1 and GameFragment$2. These are not defined as readable source in the fragment, so what the two clicks do is hard to follow or change. The fragment should declare both click handlers itself, with clear names, and keep the same behaviour: back closes the page, and the refresh button reloads the list.

Today configureToolbar passes new GameFragment$1(this) to onClickBack, and the empty-view builder passes new GameFragment$2(this) to onClickExtra. Those classes don't live in this file. The fragment also carries an override of requestRefreshList that only calls super. Its comment says it exists to widen access so GameFragment$2 can call it from the package. The right fix is two static nested classes inside GameFragment that implement View.OnClickListener and hold a final GameFragment reference. BackClickListener calls fragment.closePage() and RefreshClickListener calls fragment.requestRefreshList(). Both take the fragment through the constructor, the same way the old classes were built with this.

I'm keeping them static with an explicit field, not making them anonymous or inner classes. That matches the constructor shape already used at the call sites. Once the listener is nested, it can reach the protected requestRefreshList without help, so the pass-through override and its comment can go. I still need to check that closePage is reachable from the nested class, and that nothing else in the package relied on the widened override. The companion files get the same treatment. A test should pin down two things: the toolbar back click closes the page, and the empty view's refresh button triggers a list refresh exactly once.